The value-override holder stores a reference to a keyframe animation under a generic `Animation<?, ?>` type. That type does not match what the library's keyframe animations actually are. Other classes such as the mask animators have the same mismatch. The holder should accept and keep a Lottie keyframe animation, so that setting a value reliably notifies that animation's listeners.

Today `AnimatableValue` keeps a nullable `Animation<?, ?>` field. It exposes `setAnimation` to set it, restricted to library scope. When `setValue` runs, it stores the new value, reads the field into a local, and calls `notifyListeners()` only if the field is non-null. The problem is the declared type. The animations the library attaches are Lottie keyframe animations, and `Animation<?, ?>` does not line up with that. `MaskAnimators` declares its mask and opacity lists with the same generic type. So the holder, and code handing animations into it, disagree on what they pass around.

I will retype the field, the `setAnimation` parameter and the local in `setValue` to `BaseKeyframeAnimation<?, ?>`, importing it from the keyframe package. Adding an adapter would only paper over the mismatch. The null check stays, so a holder with no attached animation still just stores the value. Callers of `setAnimation`, and of the mask animator getters, probably need a look to confirm they pass keyframe animations. A test should check two things: that setting a value triggers the attached animation's listeners, and that it is silent when none is attached.